This file imports several types from in-project wrapper packages: the request builder, the UI modifier and its element type, and the exit transition state. The rest of the code base uses the real Ktor and Compose types instead. This mismatch breaks compilation and type agreement. The file should refer to the library types directly, and the code that uses them should stay unchanged.

Right now the file takes RequestBuilder from app.http, UiModifier and UiModifierElement from app.modifier, and ExitState from app.transition. Code elsewhere is moving to the real library types, so these app-level names are probably gone or no longer match what callers pass in. I'll import io.ktor.client.request.HttpRequestBuilder, androidx.compose.ui.Modifier with its Element, and androidx.compose.animation.EnterExitState, each under an alias that keeps the old local name. That leaves every use site in the file as it is. I could rename the use sites instead, but that is more churn for no gain.

The header code probably relied on a helper method that the old builder had. To keep that working I'll also import app.http.appendAll, which I expect is an extension on the Ktor builder. I still need to confirm it exists and has the signature that callers here use. EnterExitState is an enum, so any when over it must list its real constants, and I need to check those branches. A compile of this file, plus a test that builds a request and checks that every header is added, should pin this down.